The comments in the compiled step_kernel classes refer to callees by bare numbers, such as "predicate 1", "predicate 5" or "entry 46". These numbers mean nothing to a reader without looking up the call table. Each comment should name the predicate it means, by name and arity, so the control flow can be followed directly.

In step_kernel_select_entry_2 the Javadoc and two inline comments speak of "predicate 1" and "predicate 5". The code itself only passes integers to the call and exec instructions, so the comment is the one place a reader learns what is being called. Going by the sibling classes, predicate 1 is get_max_threads/1 and predicate 5 is select_entry/3. step_kernel_script_threads_0, step_kernel_select_entry_3 and step_kernel_do_script_2 use the same numbering for the same targets, so I am rewording those comments in the same pass. That keeps the naming consistent across the classes.

I am changing comments only. The numeric call arguments stay as they are. I am not replacing them with named constants, because that would change compiled code that other classes probably depend on. The behaviour the comments describe stays the same, just stated with real names: Y2 = Y3 - 1, so 4 becomes 3, and the field is reset to free only after select_entry/3 succeeds. There is no runtime effect, so nothing needs testing. A build should still compile cleanly.